Several tests in EnterpriseTest reach an outlet's booking screen the same way. Each one grants the fine-location permission, launches a home Activity, starts EnterpriseReservationOrderActivity with an outlet id, and catches the activity that opens next. That four-line preamble is copied almost word for word into at least four tests, and only the outlet id differs. This hides what each test is actually about and makes any change to how the screen is opened a multi-place edit. The tests should open the outlet's screen in one readable step, and their behaviour should stay exactly as it is.

In the outlet tests I keep reading the same opening. It grants ACCESS_FINE_LOCATION through the shadow of the Application, launches a plain Activity as the home, calls EnterpriseReservationOrderActivity.start(home, id), and then asks next(home, EnterpriseReservationOrderActivity.class) for the screen that was started. The tests that do this are theOutletsStartAndEndTimesArePickedByTappingTheirRows, anOutletWithoutCarsSaysSo, aChosenReturnTimeCanBeMovedEarlier, and the test that first creates an enterprise order with asUser. The only thing that varies is the outlet id, "P1" or "P2". Nothing else in the preamble depends on the test.

Nothing is broken. The cost is readability and upkeep. Each test's interesting part starts only after four lines of setup, and if the way the screen is reached ever changes, for example a different permission or a different launcher, I would have to find and fix every copy. The repetition also makes it easy for one copy to drift quietly from the others.

I'll pull the sequence into a private helper in the test class. It takes the outlet id and returns the EnterpriseReservationOrderActivity, and it throws Exception because the tests already declare that. I'm keeping this local to the class rather than moving it into EnterpriseTaskChargingRentTestBase. Probably only this class opens the outlet screen this way, and keeping it here avoids widening the base class for one caller. I'm also keeping the home activity hidden inside the helper. None of these tests use home after the outlet is open, so returning just the outlet keeps call sites to one line. The same kind of extraction is being done in AreaViewActivityTest, where the repeated MainActivity car-list setup becomes a helper that returns the HomeFragment. Both changes follow one pattern: name the shared step and keep test bodies about behaviour.

Order matters in the tests with earlier setup. anOutletWithoutCarsSaysSo registers outlet P2 through routes.addEnterpriseOutlet before opening the screen. The order-creating test posts to create_enterprise_order before opening. Those steps stay in the test bodies, ahead of the helper call, so the screen still loads with the data already in place. The permission grant also has to happen before the home launches, as it does now, and the helper keeps that order.

Nothing outside this file needs to change. The helper is private and uses only what the class already relies on: app, launch, next, shadowOf, Manifest and Application. Those imports remain in use through the helper. I'll place it next to the other private helpers, such as the one that turns the time picker's hour wheel, with a short doc comment saying it opens the outlet's booking screen from the home with location allowed.

As for testing, this is a pure refactor of test code, so the existing assertions are what pin it down. Each test should still wait for the same row counts, check the same visible views and format the same duration as before. If any of them now fails, the helper has changed the setup order or the outlet id passed through, and the fix belongs in the helper, not in the assertions.